The create-assignment flow has no working data binding today. When the create-assignment form, its attachment rows or its instructions editor is inflated through data binding, the app's binder mapper does not recognise those three layouts, so it hands back no binding object and the screens cannot show or react to the view model. Each of those layouts should give back its own binding type, fully set up. A layout whose root tag does not match should fail with a clear message naming the layout, so teachers can create and edit assignments with attachments and instructions.

The mapper's inner lookup class keeps a set of layout constants and a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that turns an R.layout id into one of those constants. getDataBinder then switches on the constant, checks the root view's tag, and either builds the matching binding or throws IllegalArgumentException saying the tag is invalid. Nothing in that table covers assignment_attachment_list_item, create_assignment_fragment or create_assignment_instructions_fragment. The lookup probably yields its default for them, so no case fires and those layouts get no binding.

I am giving the assignment screens their own small block of constants, 410 to 419. The three layouts take 410, 411 and 412, and the rest of the block stays free for later screens of that group. The values must not collide with the existing ones such as 350, 351 and 400. Each layout also goes into the static lookup. The SparseIntArray is created with a capacity of 27. That figure is only an initial size and the array grows, so I leave it as it is.

Two of the new cases are plain. The attachment row's tag "layout/assignment_attachment_list_item_0" builds terms.databinding.TermsOfUseBindingImpl from the view. The form's tag "layout/create_assignment_fragment_0" builds terms.databinding.AssignmentCreateBinding. Both classes already take the root view in a one-argument constructor, like the existing AttachmentListBindingImpl case, and they do their own setup there. Each case keeps the usual fallback, which throws with the layout's name and the tag it received.

The instructions editor is different. terms.databinding.RoomsRteBindingImpl has no view-only constructor. It takes the component, the root view and the typed child views. I could add such a constructor to it, but the binding probably serves another rich-text layout as well, and I would rather not change its surface here. So I build it inline, the way its own mapper does. ViewDataBinding.mapBindings runs over the view with 8 slots and the binding's VIEW_IDS. Slot 0 is passed as the CoordinatorLayout, 6 as the RichEditor, 7 as the RoomsRteToolbar, 1 as the MaterialToolbar and 2 as the MaterialTextView. Then comes the setup a generated constructor would do: dirtyFlags to -1L so the first bind updates everything, the tags of layout, appToolbar and titleText cleared, setRootTag(view), and invalidateAll(). If any of those steps is skipped, the first executePendingBindings leaves some views unbound, or a later lookup through the root tag fails. The slot indices have to match VIEW_IDS and the layout's tagged views exactly, or the casts fail at inflation time.

Other code has to compile with these cases. The attachment row binding now clicks through an ActionClickRelay, and a BindingClickCallback hands the clicked view's id to onBindingClick. It also gains an L registration method that the row's adapter calls. AssignmentCreateBinding reads the view model through its plain API, using setValue and the class selection state types. CreateAssignmentViewModel therefore exposes the fields that binding reads, such as assignment, titleItem and firstItem, as JVM fields. Those pieces need a look alongside this one, because the mapper only creates the bindings.

A test should inflate each of the three layouts through DataBindingUtil and check the exact binding class that comes back. For the instructions editor it should also check that the five typed views are the right children. It should check that the root's binding is reachable through the root tag and that hasPendingBindings is true before the first executePendingBindings. A view carrying a wrong tag should throw IllegalArgumentException whose message names the layout and the tag received.